When I edit a scheduled meeting and move it to a different time on the same day, Save does nothing and the meeting keeps its old time. Changing only the hour or minute of the start or end should count as an edit and be saved.

The change check in MeetEditPresenter returns true if the topic, agenda, recording flag, host video flag or other settings differ from the stored meet. Start and end are compared with DateUtils.isSameDay, so 9:00 and 11:00 on the same day look identical. A user who picks a new hour on the same date, with nothing else changed, gets no detected change and the update is probably skipped. The fix is to compare start and end as exact instants. I'll use a DateUtils.isSameInstant helper, and it needs a look for how it handles null dates so it matches the current behaviour. The comment above the check also has to say that dates are now compared as instants.

One edge case is seconds or milliseconds left over on the stored value. Picker output could then differ slightly and count as a change when nothing moved. I accept that because a spurious save is harmless. The test creates a recorded meeting at 09:00 UTC two days ahead and moves its start to 11:00 with the pickers. It confirms the saved scheduled_start_time is exactly two hours later.